The game scene code is cluttered with conversions that do nothing. Every loop over a typed list casts each element back to the type it already has. Every HUD label wraps an already-string resource lookup in String.valueOf. The elapsed time is boxed through Float.valueOf only to be divided at once. This noise makes the per-frame update logic hard to read and draws redundant-cast warnings. I want these conversions gone, here and in the related classes, while the game plays exactly as before. The HUD text, the time shown to one decimal place, and collision handling must not change.

The scene keeps its objects in generically typed lists such as IceWallList, TrampolineList, WallMovingList, MoneyList, SawList, MovingSawList, CircleSawList, OilList, GlueList, HoleList and VentList. Each is walked with an Iterator of the matching element type, yet every loop still writes something like (IceWall)iterator.next(). The compiler already knows the element type, so these casts add nothing. The level-loading loop over objectList goes further and casts an Iterator<Object> element to Object. I plan to drop all of them, because each one makes the reader look twice and proves nothing.

The HUD strings have the same problem. getString on the shared activity already returns a String, so String.valueOf around it is an identity call. Even if it ever returned null, string concatenation would produce "null" just as String.valueOf does. Removing the wrapper in the time, money and level labels, and in the setText calls for time and money, leaves the displayed text exactly the same. That includes the trailing padding spaces on the initial labels, which I am keeping.

The one spot that needs care is the elapsed-time calculation, Float.valueOf(completionTime())/1000. Right now the result of completionTime() is converted to float, boxed, unboxed, and divided by the int literal 1000, and float division happens because the left side is a float. If I only strip Float.valueOf and keep the 1000, I risk integer division whenever completionTime() returns an integral type, which it probably does. The time would then drop its fractional part and the display would step in whole seconds. So I am writing the divisor as 1000f. That keeps the division in floating point, and the String.format with "%.1f" gets the same value as before. The level-completed dialog has the same Float.valueOf(completeTime) / 1000.0f pattern twice. Its divisor is already a float literal, so removing the wrapper there is harmless.

I considered a shared helper for reading a localized label, or one generic routine for the iteration. Both would add abstraction to code whose only fault is noise, and the lists are iterated with explicit iterators because some loops may remove elements. The smallest honest fix is to delete the casts and leave the control flow alone. For the same reason I am not touching the surrounding logic: the exact-class matching during loading, the one-ice-wall-per-pass break, and the oil and glue modifiers all stay as they are.

The same cleanup belongs in the related classes. Sounds casts map.get(name) to Sound on every call, which only makes sense to remove if the map is declared with Sound values; I need to confirm that declaration before dropping them. In Ball, the sprite factories cast values to float and wrap Math.round results in (long). Those (long) casts are redundant because Math.round of a double already returns long, which then widens into the float parameters. BaseActivity boxes preference floats into Float and spells zero as (float) 0.00, and it also casts CAMERA_WIDTH and CAMERA_HEIGHT to float before dividing by a double literal. Circle writes (float) 0.5 instead of 0.5f. None of these conversions changes a value.

Verification is mostly behavioral. With the HUD enabled, the labels should read the same strings as before. The timer should keep showing tenths of a second rather than whole seconds, and the level-completed dialog should report the same formatted time. A focused test should check that a completion time that is not a whole number of seconds, such as 1234 ms, still formats as 1.2. Beyond that, the build should compile without redundant-cast warnings, and a playthrough touching saws, oil, glue, holes, vents and coins should behave as it did.